The contest screen with three tournament tabs is built on opaque short names for its base classes and overrides: l_2 for the activity, h0 and z for the pager adapter and its fragment manager, and methods like o, m, c, d and e. Nobody can tell from reading it that these are the up-navigation handler, item factory, count, item position and page title. Other screens in the app are already being moved to the readable AndroidX names. This one should use them too, with the tabs behaving exactly as now.

Today ContestActivity extends l_2 and overrides o() to finish and return true. Its nested ViewPagerAdapter extends h0, takes a z in its constructor, and overrides m(position) to build a TournamentFragment with the tab title in a Bundle, c() to return fragments.size(), d(Object) to return -2, and e(position) to return titles.get(position). The behaviour is fine. The problem is that every contract is hidden behind names whose meaning is unclear. From the shapes I read them as AppCompatActivity, FragmentStatePagerAdapter, FragmentManager, onSupportNavigateUp, getItem, getCount, getItemPosition and getPageTitle.

I'm renaming in place rather than wrapping or rewriting on a newer pager API, because the goal is readability with identical runtime behaviour. LeaderboardTabActivity and CompleteActivityTournaments get the same import and type swaps, so this screen stays consistent with them. The bodies stay as they are. The -2 from getItemPosition is POSITION_NONE, which forces pages to be recreated. I'll keep the literal so nothing changes, though the constant would read better. The @Override annotations are useful here: if I guess a mapping wrong, the compiler rejects the override, so a successful build already checks most of the guesses.

Whoever constructs ViewPagerAdapter now has to pass a FragmentManager, probably getSupportFragmentManager(). That call site needs a look, along with any other code that still refers to h0 or l_2. A test should confirm three tabs with the right titles. Each page's TournamentFragment should receive its title as current_page, and tapping the toolbar's up button should close the activity.